The factory and config base types used by the ad mediation code (AdBaseConfig, AdFactoryBase, PlatformRegistry) are imported from several different packages across the codebase. Consolidate them onto the single shared core packages under sdk.ads.core. Update the S2S bid client and its callers to the consolidated factory API, including its win, billing and loss notice methods. This keeps every platform adapter compiling against one base.

Today S2SBidClient imports AdBaseConfig, AdFactoryBase and PlatformRegistry from adsdk.mediation.core.adapter.bid. Other modules pull the same-named types from ad.base, mobile.ads.sdk.base.factory, adplatform.registry and sdk.ads.core.show.base. The consolidated home is sdk.ads.core.base.config for AdBaseConfig and sdk.ads.core.platform.factory for AdFactoryBase and PlatformRegistry. The unified factory names its notice builders differently. buildWinUrl becomes getWinNotice, buildBillingUrl becomes getBidNotice, and buildLossUrl becomes getLossNotice. Registry lookup moves from find to getFactory, which matters for AdPlatformManager rather than this file.

In S2SBidClient I only swap the imports and rename the three calls. The arguments stay as they are: the wurl, burl or bid.getlUrl() template, adInfo, and either adInfo.getRealEcpm() or the computed secondPrice, plus the loss-reason argument. The isEmpty guards on wurl and burl and the empty-URL check before tracking also stay. I keep these as straight renames rather than adding shims on the old packages. Shims would keep the duplicate bases alive, and those duplicates are the reason for this work. The adapters and the per-entry init listener move to the same packages, and the listener also picks up InitError and InitListener from sdk.ads.core.common.init. A test should pin down three things. A win with a non-empty wurl tracks the URL from getWinNotice at the real eCPM. An empty burl tracks nothing. A loss passes secondPrice, which is the real eCPM plus 0.2 in the fallback branch, into getLossNotice.